The view IDs in several item and screen layouts use names that don't say what the view does, such as cityNameText, tvName, tvPeriod, btnWithdraw and mRefresh. We want clearer, role-based names used consistently across layouts, so the generated bindings and the code that touches these views stay readable and in sync.

Right now ItemCityBindingImpl clears the binding tag on cityNameText in its constructor. In executeBindings, when dirtyFlags & 0x3L is non-zero, it writes infoCityName to that same view through TextViewBindingAdapter.setText. The view's field name comes from the layout's android:id. So when the id in the city item layout becomes cityText, the binding class exposes that field name. The impl has to match it, or it won't compile. The logic stays untouched; only the field reference changes in both places.

The park item and wallet bindings get the same renaming. That covers tvName, tvPeriod, layoutRoot, btnWithdraw and mRefresh. I still need to check every adapter, activity or fragment that reads these fields through the binding. Any stale reference would fail to build. A test should confirm that binding an item with a city name still puts that name in the renamed TextView. It should also confirm that a null info writes a null text.